The test for pro habits in a club checks two separate behaviours in one method. It first checks that a club member without pro loses the pro habits from the week, then flips the pro flag and checks that a pro member keeps them. These should be two independent tests, so that a failure points at exactly one behaviour and the second case does not depend on state left over from the first.

The current test, aClubMemberWithoutProLosesTheProHabitsFromTheWeekAndAProMemberKeepsThem, sets the primary club id and creates a STEPS habit and a YOGA habit with 20F. It processes the week and asserts that only STEPS is left and that the YOGA habit is not ended. It then sets "profile.prouser" to true on the same prefs and processes the week again. That second pass runs over whatever the first pass did to the habits. So the pro assertion really tests "the week after a non-pro pass, then pro", not a fresh pro member. If the first half fails, the pro behaviour never runs at all.

I'm splitting it. The first test keeps the non-pro setup and its two assertions and drops the pro tail, with its name shortened to match. A new aProClubMemberKeepsTheProHabits sets the club id and the pro flag before creating the same two habits. It then processes the week once and asserts that both STEPS and YOGA come back, compared as a set so order doesn't matter. This relies on the test class resetting prefs and repositories between tests. That is probably already the case, but it is worth a look so the pro flag does not leak into later tests.